The full-screen audio player has no state to drive it. Right now, opening the audio player only resets playback. It never shows a full-screen view, even where the full-screen player feature is turned on. The full-screen UI also needs more than the current view model gives it. It has to know whether it is visible, be able to close itself, show a loading indicator while audio loads, and offer a skip-forward control alongside the existing skip-back.

Today `openAudioPlayer` in `AudioViewModel` just calls `release()`. The view model tracks whether the audio controls are visible, the current `AudioPlayerState` and the current metadata. It holds nothing that says whether a full-screen player is showing. It has `skipBack` and `rewind`, but there is no forward skip the UI can call, even though the controller appears to expose `skipForward`. The full-screen composables are being moved onto `AudioViewModel` and off `AudioViewModel2`, so this class has to give them what they need.

I'll add a separate `MutableLiveData` flag for full-screen visibility. I won't reuse `audioControlsVisible`, because the mini controls and the full-screen sheet are different surfaces and should toggle independently. `openAudioPlayer` will set the flag to true only when `FeatureFlags.mftFullScreenPlayerFlag.isFullScreenEnabled(context.resources)` says so. With the flag off, behaviour stays as it is now. `setVisible` writes only when the value actually changes, so observers aren't re-notified for no reason. `hide` is just `setVisible(false)`. For loading I'll derive a LiveData from `currentState` with `map`, true when it equals `LOADING`. That avoids keeping a second piece of state that could drift out of sync. `fastForward` delegates to `controller.skipForward()`.

Callers such as the fullscreen closure class need updating to take `AudioViewModel`, and the composables need to observe `isVisible()` and `isLoading()`. Tests should check three things. Opening the player sets visibility only when the full-screen flag is on. `hide` resets it. `isLoading` follows a transition into and out of `LOADING`.